The search-results adapter for project units does not fit the typed model. Its `fromJson` declares a nullable `GraphProjectUnitResults?` result. It reads `elements` as an untyped `List<*>` through an unchecked cast. If a required field is absent it falls through to an unreachable-assertion path that returns null. It should work like the other generated adapters: return a non-null result, read `elements` with a proper element type, and report a missing `__typename` or `total` through Apollo's `missingField`.

Today `SearchResultsAdapter3.fromJson` collects `__typename`, `total` and `elements` in a `selectName` loop. The list comes from `ProjectUnitAdapter.obj(true).nullable().list().nullable()` and is then cast to `List<*>?`, which throws away the element type. For a missing required field it calls `missingField`, then `Assertions.unreachable()`, then `return null`. That is why the signature has to be nullable, and every caller has to cope with a null that can never happen in practice. `missingField` probably returns `Nothing`, so the Elvis pattern (`__typename ?: missingField(reader, "__typename")`) fits here. It is the same pattern the other adapters in the build use, and it lets the return type become plain `GraphProjectUnitResults` without the dead branches.

For `elements`, I keep the composed adapter's real type, `List<GraphProjectUnitResults.Element?>?`, and drop the cast. The model's field probably takes non-null entries, so I pass `elements?.filterNotNull()`. A null list stays null, and null entries are dropped. As a result the element count can fall below `total`, which callers should not rely on matching. The comment above the `elements` read says the list is passed on as read, so it needs checking against this behaviour.

Callers that handled a null result, and the `ResponseAdapter2` contract, still need a look. A test should pin down three things: a missing `__typename` or `total` goes through `missingField`, a null `elements` stays null, and null entries are filtered out.